In SeekView, holding a D-pad key starts a repeating seek that only stops when the key is released. If the view loses focus or is detached while the key is held, the key-up never reaches it. The seek then keeps stepping, and its held-key state stays stale. Seeking should stop cleanly in both cases.

Today ProgressHandler re-posts message 0 or 1 every 50 ms while a D-pad key is held, and only onKeyUp removes the messages. If focus moves elsewhere, the view never sees the key-up, because key events go to the focused view. So the loop keeps firing, and keyHeld, pendingProgress and step keep whatever values they had mid-hold. The handler holds the view weakly, so detach doesn't leak the view. Still, the view could keep stepping after it has left the window, until the view is collected.

I'll override onFocusChanged. On loss of focus it clears every callback and message on the handler, sets keyHeld back to false, sets pendingProgress to -1 and sets step to 10. I read those as the idle defaults, but I should confirm they match the initial field values and what onKeyUp resets. I'll also override onDetachedFromWindow to remove callbacks before calling super. I'll keep this separate from onKeyUp instead of faking a key event.

A test should hold a key, clear focus, and then check that no more steps arrive and the state is back to idle. A second test should do the same with a detach instead of a focus change.